The third float passed to the model and render-pass methods is named just `age` in the golem renderer and in many other renderers and models. That does not say it is the entity's age in ticks. The parameter should carry a clear, consistent name everywhere, so the animation code reads plainly.

In the golem renderer's `a(acq entity, ...)`, the third float arrives as `age`. It is passed unchanged to `a.a(...)` twice: once for the base model and again after the power texture is bound when `powersource` is set. Other models use this value to drive time-based motion, for example the bee's wing beat and tail swings through `gk.b(age * ...)`. The human model's doc comment already calls it "age in ticks". The bare name `age` is easy to misread as the entity's age in some other unit.

I am renaming the parameter to `ageInTicks` in the signature and at both call sites. This matches the same rename across the human, horse, bee, sphinx, specter and skeleton models and the biped renderer. It is a rename of a local parameter only, so it changes no behaviour and needs no new test. The only check is that the file compiles and that the golem and its power overlay still render as before.